Many components, such as ListingComponent, badge, tag, video, timer and others, each repeat the same title setup. It uses the title object when one is present and otherwise falls back to the plain title, or an empty string. This copy-paste invites drift. The wanted outcome is one shared place that decides a component's title, so every component behaves alike.

In ListingComponent's constructor, the title is set right after titleView and container are found. If component.getTitleObj() is non-null, it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), or an empty string when TextUtils.isEmpty says the title is empty. The same five-line branch appears nearly verbatim in OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component, TimerComponent and likely more. I'll move it into a static helper in the component package, ComponentTexts.title(this, component), and call that instead.

I prefer a separate helper over folding this into BaseComponent's constructor, because several subclasses look up their title views after super() returns. Setting the title inside the base constructor could then run before those fields exist. The helper has to keep the exact order: title object first, then the plain title, with null or empty becoming "". Once this is done, ListingComponent no longer needs its TextUtils import. VideoComponent and StickyHelpComponent still use TextUtils for other things, so they keep the import. A test should check all three cases: a title object set, a plain title only, and neither.